ManagePatientDoctorSeeeCaseHistory and ManageItemCaseActivity still override BaseActivity hooks under old names, while the new case-book activities use the current ones. These two screens must match the shared base-class contract so the project builds and their setup runs.

Right now this activity's onCreate starts the task and then calls initViews, which finds the title and back views and sets the title to the patient's name plus "的病历". It also overrides onEmptyHook and onSecondaryHook, both empty. The new activities that extend BaseActivity, such as GuidePageActivity and the MedicalRecord pages opened from this case book, override initView, changTatle and initSingleLogic instead. So the base contract uses those names, and the @Override annotations here would no longer match anything. ManageItemCaseActivity has the same mismatch, down to a comment that still says initViews.

The fix I want is a straight rename, not keeping the old methods as wrappers around new ones. Wrappers would leave two names for each hook. The meaning of changTatle is unclear, but it is the base's name, so I'll use it as is. The bodies stay the same, including the empty ones. The call in onCreate has to become initView so the screen still gets set up. Any other subclasses still using the old names need a look too. A test should check that the activity compiles against BaseActivity and that opening it shows the patient-name title.